The driver detail screen gets its dependencies from the debug configuration rather than from the app's shared component, like other screens. Its pull-to-refresh indicator also never reflects the loading state: it does not show while evaluations load and does not stop when they finish. The screen should use the normal app wiring and keep the indicator in step with loading.

In onAttach, DriverDetailFragment builds DriverDetailComponentImpl with Application.initDebugConfig() as the app component. Other fragments are moving to Application.getAppComponent() the same way, for example RentCarFragment and the special-car screens. So I am switching this one too, so it shares the app-wide component and does not depend on a debug setup path.

The view already handles evaluation pages through mRefreshView, via setNoMore and evaluationAdapter.addAll. It has no hook for the presenter to drive the refresh spinner. I am adding showLoading(boolean), which passes straight to mRefreshView.setRefreshing, and onLoadComplete(), which clears it. Both carry @Override, so the DriverDetailContract view interface probably needs these methods declared, and that needs a check. Whether the presenter actually calls them also needs a look. A test should check that the spinner stops after a load completes, including an empty or failed load.